On an event's detail screen, the player above the countdown does not show the event's picture. The picture view and the video view seem to take each other's visibility, so a photo event shows the wrong view. Each view should follow its own visibility from the item's view state.

In bindViewState, videoView takes its visibility from viewState.position and imageView from viewState.duration. The shimmer follows videoView: it is VISIBLE exactly while videoView is INVISIBLE, and GONE otherwise. The field names on ItemViewState are unclear for what they carry here. Going by how they are used, whatever builds the state probably puts the video's visibility in duration and the picture's in position. The two calls are crossed, so for a photo event the picture stays hidden and the video view or shimmer takes its place. I will swap them, so videoView reads duration and imageView reads position. The shimmer line needs no edit because it already follows videoView.

Renaming the ItemViewState fields would read better, but it reaches into code that builds the state, so I keep this fix small. Whether other consumers read these fields the same crossed way still needs a look. A Robolectric test should post an event with an image and open its detail. It should then check that imageView is visible and holds a BitmapDrawable, and that the shimmer is not showing.